Several activities start background threads by first storing them in a local variable that has the same name as its class, such as NetThread NetThread or UpdataMS UpdataMS. This shadows the type name, reads confusingly and draws lint warnings. The threads should be started without these self-named locals, and behaviour must stay the same.

Right now SettingOpenTime builds its request URL into urlStr, then declares a local named NetThread of type NetThread and calls start on it. Inside the confirm callback, after mHandler.sendEmptyMessage(2), it does the same with a local UpdataMS to sync to the device. ScanResult does this too with getNetThread. Each local is used exactly once, only to call start. Because it shares the class's name, a later reference to that name before a dot in the same scope resolves to the variable and not the type, which is easy to misread. Renaming the locals would also work. But nothing keeps the reference, so I'll construct and start each thread in one expression.

The thread objects, their constructor arguments and the order of calls stay exactly the same, so runtime behaviour doesn't change. There is no new logic to test. A build plus a quick check that the network fetch and the device sync still fire is enough. The same pattern probably appears in other activities, and those still need a look.